The W3C DOM-based XML-RPC parsing breaks on pretty-printed input. When a value or array data item has whitespace or newlines before its child element, the parser picks up the text node rather than the element inside. Members and array items then come out wrong or fail. Indented XML-RPC messages should parse the same as compact ones, and an array item with no usable content should not break parsing of the rest of the array.

Right now, when a struct member's "value" tag is read, the code takes `child.getFirstChild()` directly. In the array loop it passes `item.getFirstChild()` straight to `_parseValue`. With indented XML, that first child is a whitespace text node, not the typed element such as "string" or "int". So the wrong node gets parsed. I want a small helper that walks the children and returns the first one that is not a `Node.TEXT_NODE`. If no such child exists, it falls back to the first child. That keeps the bare-text case working, where a value with no type tag is plain text, and it returns null for an empty element.

In the array branch, the result can now be null, either because the item has no children or possibly because `_parseValue` gives nothing back. In that case I skip the item instead of dereferencing `value.type`. The wrapper is then created from the first item that parses. A test should cover a struct member and array items with newlines and indentation around the typed elements, a bare-text value, and an empty value inside an array.